The single-choice selector labels its options through a parameter called `nomo`, while the multi-choice selector is expected to match it. The label parameter should be called `etikedo` in both. Inside the single selector, the text colour should be passed under the name the text component now uses. Call sites should read consistently across the design system.

Today `SegElekto` takes `nomo: @Composable (T) -> String` and turns each option into text through it. `Opcio` then draws that text with `SegTeksto` and passes the colour as `enhavo`, which is surfaco when selected and inko otherwise. The text component's colour parameter is now named `koloro`, and the new menu code already calls it that way, so the `enhavo` argument has to follow. The function is really a labeller, not a name, so `etikedo` reads better. I'm renaming it here and in `SegElektoPlura` together so the two selectors keep the same signature.

This is a rename with no change in behaviour. The parameter keeps its position and type, so callers that pass it positionally keep working. Callers that use the named argument `nomo =`, probably in the editor screen, have to switch to `etikedo =`, and I still need to find them all. The compiler will catch any I miss. A test should confirm that the selected option still gets the surfaco colour and each label still shows.